The media picker in the web view's upload flow no longer builds against the current shared framework and dialog libraries, which the rest of this module is also being brought in line with. The selector dialog call, the item-click base class and the chooser's return type still follow older signatures. The picker should compile again and act as before: a single-choice list without a search box, where the first entry captures new media, other entries pick existing media, and cancelling aborts the upload.

Right now `MediaDelegateImpl` types its `chooser` lambda as returning `PublishSubject<String>` and passes that type on to `DialogClickWrapper`. It calls `CommonDialogHelper.selectorDialog` with named arguments `isSelectMultiItem`, `showSearchView`, `isCancelAble`, `items`, `onItemSelected` and `onCancel`. It also forwards `selectPicTypeStr` to `MediaSelectorDialogItemClick` as a spread vararg. None of this matches the library signatures the module is moving to, and neighbouring code is making the same kind of move, such as `Flowable` becoming `Observable` in the ping merge.

I'll widen the chooser's type to `Observable<String>` in both places. That lets the branches return whatever stream the capture and pick helpers give back, without promising a subject the caller never uses as one. Then I'll rename the dialog arguments to `selectEntityList`, `itemClick` and `cancelClickListener`, and pass the first two booleans by position as `false, false`. `selectPicTypeStr` will go to the base class wrapped as `arrayOf(*selectPicTypeStr)`, because the base class probably takes an array parameter now and not a vararg.

There are risks. The positional booleans depend on parameter order, so I need to check that they really mean single-select and no search view. The old call set `isCancelAble = true`, and I'm not passing it any more, so I must confirm the library's default still lets the dialog be cancelled. If it doesn't, `cancelUpload()` would never run. A test should check that tapping the first entry starts capture and another entry starts picking, and that dismissing the dialog calls `cancelUpload`.